The text renderer is full of casts that do nothing: results that already have the right type are cast to it again. This happens with path conversions after a transform, with cloned text formats, with resolution and DPI getters, with float locals and with a char literal. The noise makes the geometry and image-scaling code hard to read, and compiler and IDE warnings about redundant casts bury the warnings that matter. I want those casts gone here, and in the bitmap and pen classes that show the same pattern. Rendering output must not change at all.

The renderer casts many values to the type they already have. `ShapeUtil.toPathInfo(...).transform(...)` is cast to `PathInfo`. `options.deepClone()` and `TextFormat.getGenericDefault().deepClone()` are cast to `TextFormat`. `image.getHorizontalResolution()`, `ColorUtils.getDefaultDpiX()` and `getMiterLimit()` are cast to `float`. In `fitTextBox` the locals `width`, `height` and `CORRECTION_FACTOR` are already declared `float` and still get cast to `float`, and `metric.charWidth((char)' ')` casts a char literal to `char`. The code already proves some of these types. In the `scalingRatios` block, `ColorUtils.getDefaultDpiX() / this.getLineWidth()` is assigned to a `float` with no cast, so neither getter returns double.

My rule is to remove a cast only where it is an identity conversion. A narrowing cast such as double to float, or a downcast, really changes behaviour. Removing one of those either fails to compile or quietly changes precision. The compiler is my check: if a cast was hiding a double, the assignment to a `float` local, or the `float` argument to `matrix.translate`, will stop compiling. Three places need that check most. The first is `bounds.getWidth() / bounds.getHeight()` in the translate call, where `bounds` is probably a float rectangle. The second is `mxs.getTranslateX()` in the `mt40` and `mt50` assignments. The third is the `transform` return type, which has to be covariantly `PathInfo` for the `getCorners()` call and the `PathInfo` local to still type-check. I expect all of them to compile. Any spot that does not compile keeps its cast.

Some places might look like they should change but should not. In `fitTextBox`, the italic and non-italic branches compute the same width. That duplication is odd, but merging them is a behaviour-level edit, not cast cleanup, so I leave it alone. I also don't touch the empty `if` in the miter-limit branch. The `(double)` casts on `unscaledScaleFactorX` next to `scale1` stay as well, because they widen on purpose before the multiplication.

In the bitmap class the doubled `(byte[]) (byte[])` drops to a single cast. That cast stays because `getArray()` probably returns a general type. The `(int)` around `row * stride` goes only if both operands are already int, and compilation will confirm that. The `BufferedImage` return cast and the `float[]` cast on `dashData.value.clone()` in `Pen` are also redundant: an array's `clone()` already returns the array type, and `buffImg` probably already has the return type.

Precision and overflow need a thought. An identity float-to-float cast does no rounding, so removing it cannot change any arithmetic. Without the cast, the comparison `width >= java.lang.Integer.MAX_VALUE` still compares in float, because the int is promoted to float. The `getMiterLimit() < ColorUtils.getDefaultDpiY()` tests are float against float as before. Each expression's evaluation order and operand types stay the same, so results and exceptions stay the same.

The project must compile with no new errors and fewer redundant-cast warnings. The existing rendering tests should produce byte-identical output. The paths to cover are stroked text outlines, including the thin-shape and mirrored-transform branches, image drawing at non-default resolutions, auto-fit text boxes, and tab-stop handling. A focused test could check that `fitTextBox` still returns the size unchanged when the width is `Float.POSITIVE_INFINITY` or at least `maxDimension`, and still widens an italic box by a tenth of the max advance.